On the reimbursement expense type step, the Next button becomes enabled as soon as an expense type is selected and the description text is non-empty, even when the text is longer than the 30-character limit. Users can then move forward with input the validator rejects. Next should stay disabled until the text is also within the limit.

Right now updateNextButtonState enables the button when selectedExpenseType is non-null and the input text is non-empty. Its comment says the 30-character limit is left to the validator's error listener. That listener can flag the field, but nothing in this method keeps the button disabled, so an over-long description can still be submitted. The simplest fix is to add a length check here, text length at most 30, next to the emptiness check, and update the comment to match. Routing the validator's result back into the button state would be a bigger change. I still need to look at where updateNextButtonState is called. It probably runs on text changes, so the button would re-evaluate as the user types.

For edge cases, exactly 30 characters must enable the button and 31 must disable it. Empty text still disables it. The 30 here duplicates the validator's limit, so the two can drift apart if one changes. A test should check 30 versus 31 characters with an expense type selected, and confirm the button stays disabled when no type is selected.